The fragment classes carry small bits of redundant code: temporaries that are created only to be returned, explicit Integer boxing in the extras array for opening MangaInfoActivity, and similar noise. I want this cleaned up so the code is easier to read, with no change in behaviour.

In MangaListFragment, newInstance builds a MangaListFragment in a local variable and then returns it, which adds nothing. The click handler that opens MangaInfoActivity passes its extras as a Serializable array and wraps the cursor's _id column value and mangaSource.getId() in Integer.valueOf. Autoboxing already turns an int into an Integer when it is placed in a Serializable array, so those wrappers are noise. I return the new instance directly and drop the explicit boxing. The keys "manga_id" and "source_id" and their order stay exactly as they are, so whatever reads the extras should get the same Integer values.

The same kind of cleanup applies to the sibling fragments: inlining return temporaries, dropping a stray getActivity() call whose result is discarded, and reusing the currentLanguage field in place of a duplicate local. No test needs new assertions. The existing flow of opening manga info from the list should still receive the same manga and source ids.